Choosing "import from link" on the dashboard's profiles card opens a separate modal dialog for the name and URL. It breaks the card-based layout, and it is hard to reach from the same screen hierarchy in UI tests. The name and link fields, the import and cancel actions, and any import error should appear inline within the profiles card itself. Errors should show once, in one clear place, whether or not the form is open. Importing a profile from a link should keep working exactly as before.

Today the profiles card always shows the error text from `error` at the bottom of its column. Separately, when `linkDialog` is true, the card calls `L`, which builds an `AlertDialog`. That dialog has a title, the name and URL `OutlinedTextField`s, `Q(error)`, an import confirm button that calls `B`, and a cancel dismiss button. Dismissing the dialog or pressing cancel sets `open.value` to false. So while the dialog is up, the error can appear twice: once in the card and once in the dialog. The dialog also lives in its own window rather than in the card's layout, which is probably what makes it awkward for the screen tests.

I want the form to render inside the card's column in place of the error line. When `linkDialog` is true, the card renders the form. Otherwise it falls back to `Q(error)`, so the error appears in exactly one place. I'm reusing `Q` instead of keeping the inline `Text` with the error colour, so both paths render the error the same way. I considered leaving `AlertDialog` and only deduplicating the error. That would keep the separate window, which is the thing I want gone.

Inside `L`, the dialog becomes a full-width `Column`. It starts with the "import link" title in `titleMedium` style, then the two text fields at full width, then `Q(error)`. It ends with a `Row` aligned to the end holding cancel and then import. The buttons' behaviour stays the same: cancel clears `open`, and import calls `B` with the same arguments. The `AlertDialog` import goes away. The card invokes the form through a composable-lambda wrapper, `ProfilesCardLambda(...).asContent()`, which needs `o2.asContent`. That wrapper's argument order differs from `L`'s signature, so I still need to check that it maps every argument onto `L` correctly. One edge: with the dialog gone there is no outside-tap dismiss, so cancel is the only way to close the form without importing. After cancel, a leftover error still shows through `Q`.

A test should cover the whole flow from the running activity. Open the import-link form and check that the two set-text fields appear in the normal hierarchy. Type a name and a URL served by a mock web server, press import, and check that the profile gets installed and the form closes. Pressing cancel should close the form without adding a profile. A failing import should show its error exactly once.